PlanProgressFragment casts `this.binding` to ProfileBinding in onResume, onViewCreated and refreshViews, even though the fragment already declares its binding type through BaseBindingFragment. These casts are noise and suggest the field is untyped. The fragment should read its binding directly with the proper type, and behaviour should not change.

PlanProgressFragment extends BaseBindingFragment with ProfileBinding as its type argument. Still, onResume, onViewCreated and refreshViews each copy `this.binding` into a local with an explicit `(ProfileBinding)` cast. That cast only makes sense if the field in the base class is declared as a raw or generic binding type. The other files changing alongside this one probably give that field the type parameter, or keep it typed through a generic accessor. I want to check that in BaseBindingFragment before I drop the casts. Once `this.binding` is typed from the type parameter, the cast is redundant, and the plain assignment compiles to the same access.

I'm keeping the local `binding` variables rather than inlining `this.binding` everywhere, so the edit stays small and the method bodies, including the languageButton visibility logic and the circleGraph.parts clearing, stay exactly as they are. Nothing at runtime changes. The real check is that the project compiles without unchecked warnings and that other BaseBindingFragment subclasses still compile against the typed field.